Tapping any of the share buttons on the "share with friends" screen (WeChat, WeChat Moments, QQ, QZone and the first row) fires two share attempts instead of one. An extra share with no platform and no result listener runs alongside the intended one, so users can get a stray share flow and the result reporting becomes unreliable. Each tap should start exactly one share to the chosen platform. Separately, tapping the share card image should open the picture preview whenever there is a picture to show, whether or not a click URL is set.

Each share row's click handler builds a web media object from shareInfo (thumb from getPicUrl, a fixed description) and then calls new ShareAction(ShareFriendsActivity.this).withMedia(web).share() with no platform and no callback. Right after, it builds a second ShareAction that sets the platform (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, and the targeted action in the first row), attaches umShareListener and shares again. The comment in the first row already says only the action with umShareListener should dismiss the popup on start and report the result, so the bare action is a leftover. It starts a share with no platform and no listener, which probably leads to a second, unwanted share attempt and leaves its outcome unreported.

The fix is to delete that untargeted call in every row and keep the targeted one. I could instead attach the listener to the bare call, but then each row would have two listened shares and the popup would be dismissed and reported twice. I could also keep only the bare call, but without a platform it is unclear where it goes, and the comments show each row is meant for one specific platform. The media building stays as it is, since the targeted action still uses the same web object.

The iv_share_card preview has a similar mismatch. It checks TextUtils.isEmpty(shareInfo.getClickUrl()) but then adds getPicUrl() to the image list and opens ImgViewActivity at position 0. So a card with a picture but no click URL never opens, and a card with a click URL but an empty picture URL opens the viewer on an empty string. The guard should check the value that is actually displayed, getPicUrl. After that, an empty picture URL simply does nothing on tap. I have not checked whether shareInfo can be null at that point, so that still needs a look.

A test should confirm that each share button leads to exactly one ShareAction.share(), made with the expected SHARE_MEDIA platform and with umShareListener attached, and that the listener's start and result handling run once per tap. For the preview, it should confirm that ImgViewActivity opens with a single-entry list equal to picUrl when picUrl is non-empty, regardless of clickUrl, and does not open when picUrl is empty.